The model classes, EPGProgram among them, map their JSON keys with an annotation called `com.google.a.a.b` that takes an attribute `a`. Nobody can tell what it is by reading it. Other classes import Gson from a package under a `rensarix.` prefix. Every serialized field should use Gson's standard `SerializedName` annotation, and all imports should use the plain `com.google.gson` package, so the project builds against one Gson dependency. The JSON key names must not change at all: the server responses stay the same and must parse exactly as they do today.

Right now EPGProgram marks each mapped field with `@b(a = "...")` from `com.google.a.a.b`. It names the JSON key for the tags container, meta tags, picture list, media id, name, description, picture URL, start and end dates, channel id, numeric and string identifiers, and like counter. The annotation's name is unclear. A reader has to know it acts as Gson's serialized-name marker, and the build depends on it resolving to that. The same unclear annotation appears across the SDK response and catalog classes. Several other classes pull Gson, `JsonParser` and `JsonObject` from a `rensarix.com.google.gson` package. The goal is for all of them to compile against the ordinary `com.google.gson` artifact.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and each `@b(a = "X")` with `@SerializedName("X")`. I don't see a real alternative. The fields use an `m` prefix, so the keys can't come from field names. The keys also mix styles (`EPG_TAGS`, `EPG_Meta`, `media_id`), so a field-naming policy wouldn't produce them either. Explicit annotations are the only faithful mapping.

The key strings are the part I have to get exactly right. They're case-sensitive, and a typo would silently leave a field null or zero rather than fail. `EPG_Meta` next to `EPG_TAGS` is the obvious trap. `mProgramIdentifierStr` is private, and the class comment says `equals` and `getUniqueId` read it, so a wrong key there would break identity comparisons. None of the Parcelable code or the date-format handling in this class depends on the annotation, so I'm leaving those alone. Elsewhere, classes like WishListItem use the fully-qualified form of the annotation, and that form needs the same swap. The relocated Gson imports for `Gson`, `JsonParser` and `JsonObject` have to move as well. The build configuration probably needs a direct Gson dependency in place of whatever currently supplies these packages, and I still need to check that. Any keep or shrink rules tied to the old annotation also need a look.

For tests, I'd deserialize a sample EPG JSON object containing every key through the project's Gson setup. Then I'd assert that each field is populated: name, description, picture URL, media id, channel id, both identifiers, like counter, tags, meta tags and pictures. I'd also assert that two programs with the same `EPG_IDENTIFIER` compare equal. A similar round-trip check for the smaller response classes would catch a mistyped key anywhere.